The enhance tests skip most of what a user actually does. They start the image picker directly with a hand-made intent and hand it a file URI. They build the enhance screen from the captured intent and then assert on view-model fields rather than on what is on screen. The server-error test never exercises an error: it carries a TODO and only checks that a second enhance changes the path. I want these tests to follow the real route, from launch through Home's enhance announcement, the picker over a photo in the device gallery, and the free mode choice. Assertions should be on the displayed images and saved output, with a real error-and-retry case.

Today `open()` builds an `ImagePickerActivity` from an intent carrying `FEATURE=ENHANCE`, calls `picker.openUri` with a file URI for a cache JPEG, waits for the picker's next started intent, and builds `EnhanceImageActivity` from it with `Robolectric.buildActivity`. The tests then read `enhancedPathFlow`, `additionalFaceFlow` and `getSavedImage()` on the view model, and decode widths from paths. So the launcher, Home, the picker's grid and the enhance-mode sheet are never touched. Only a non-null check on `imgAfter`'s drawable looks at whether the user sees an image. `serverErrorThenRetryEnhances` stops the server, restarts it at once and never reaches the error dialog.

The main gap is that the picker is fed a URI directly, not made to list a photo. To make it list one, the photo has to live where the picker reads from, which is MediaStore. I'll register a small `ContentProvider` on the `media` authority via `Robolectric.setupContentProvider`. Each row is backed by a file, with stream suppliers registered on the shadow content resolver so both reads and writes go to that file. Rows are returned newest first and honour `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT` from the Bundle query. Any non-`_ID` column gets a placeholder bucket value. `insert` adds a fresh file, which lets the save test assert on a real written JPEG instead of `getSavedImage().getUri()`. The legacy string-selection query just delegates to the Bundle one. I'll grant `WRITE_EXTERNAL_STORAGE` so the save path isn't blocked.

For navigation, I'll start from `AppLauncher.launch` and move between screens with `AppLauncher.start` on the application's next started intent. That is more faithful than `buildActivity` on a captured intent, and it also covers the 4x premium case, which then just compares the next screen's class to `PremiumPlanActivity`. Home needs `HAD_SHOW_HOME_TUTORIAL` set so the announcement dialog is what shows. Its `vPrimary` button opens the picker. The grid is a `RecyclerView` that only has view holders after measure and layout, so I'll lay it out at a fixed size before clicking position 0. The free choice on `EnhanceModeBottomSheet` leads to the enhance screen.

The error test needs the server down at exactly the moment the enhance starts, but after Home and the picker have loaded. So `open` takes a hook that runs just before the free choice, and the error test passes the server stop there. Restarting must reuse the same port, because `base_endpoint` was already set. So `port` becomes static and the start helper reuses it.

Edge cases: `await` currently returns quietly on interrupt, which would let a test pass early, so it should throw instead. The face-model test has to open the model picker via `btnSelectModel` before clicking a face label. It should wait for the shown bitmap to change and then check with `sameAs` that the pixels differ, not just the object. The error test must check that `imgAfter` has no drawable while the `CommonDialog` is up.

The tests should pin down these points. The 2x result shows wider than the 300-pixel photo while `imgBefore` shows it at exactly that width. The 4x choice as a free user opens the premium screen. One face thumbnail appears, and choosing a model changes the after image. A free save writes a second gallery row whose decoded width matches the shown result. A server failure shows the error dialog, and its retry produces an enlarged result once the server is back. Compare-while-held stays as it is apart from how the screen is opened.